The permission-denied toasts pass a bare literal 1 as the duration, and a comment has to explain that 1 means a long toast. Readers should see the intended duration at a glance. The messages should look the same and stay on screen for the same length of time.

StorageDeniedToastListener's onClick checks changers.pendingAction. When it is 0 it shows the "Cannot access photos" toast, and otherwise it shows the "Cannot Save photos" toast. Both calls pass 1 as the duration, and then the dialog is dismissed. The comment above says 1 is LENGTH_LONG, so behaviour is fine and only readability suffers. I'll pass Toast.LENGTH_LONG, which is the named constant for the same value, instead of writing yet another explanatory comment. Nothing changes at runtime. The pendingAction branching and the dialog dismissal stay as they are. The existing comment that 1 means LENGTH_LONG becomes redundant. I might drop it, as the NotNowPermissionListener comment gets trimmed, or leave it alone.

The same literal shows up in NotNowPermissionListener, in the gallery listeners, and in the onRequestPermissionsResult handlers of FaceChangerActivity_t and AnimalFaceChanger. Those handlers also compare grantResults against a raw 0, so I'm switching them to PackageManager.PERMISSION_GRANTED at the same time, which means adding that import. Other places still need a look for raw duration or grant literals. A test only needs to confirm that each branch's message text and long duration stay unchanged.